Three screens (the main share screen, the daily-share screen and the invite-friend web page) each carry their own copy of the same share plumbing. Each has its own task that reports a finished share, its own handling of the reward reply, and, for the web pages, its own progress-bar and link-routing web clients. The copies can drift, so a fix to reward handling or to speedin:// routing in one screen does not reach the others. The invite-friend page should behave exactly as it does now, but through one shared implementation that all share screens use.

Today the invite-friend activity has its own ShareInfoTask. It calls ServerApi().share with the application context and posts the result to shareHandler as MSG_SHARE_REWARD. The handler's reward branch does the following: with no data it toasts common_bad_server. With status 1 it toasts the server's message, and if the fields hold an "award" greater than 0 it refreshes the user identity. Any other status goes to showServerStatusError. WebChromeClientImpl sets the progress bar's value and hides the bar once progress is at least 100. WebViewClientImpl sends speedin:// URLs to SpeedinRouter.openScheme and returns true, returns false for every other URL, and hides the bar in onPageFinished. KfjsqShareActivity already has nearly the same runnable, ShareMsgRequestRunnable, and the daily-share screen has another copy.

The duplication exists because those helpers are bound to one concrete activity. ShareMsgRequestRunnable holds a KfjsqShareActivity and reaches into its handler field, and it is static final and package-private. No other screen can reuse it, so each one copied it. The fix is to make the shared pieces depend only on what they actually use. In KfjsqShareActivity, ShareMsgRequestRunnable becomes a public, non-final class with a public constructor that takes a Context, the params and a Handler. The existing activity constructor delegates to it. I also add a static showShareReward for the reward reply, plus ShareWebChromeClient, which takes a progress bar, and ShareWebViewClient, which takes the activity and the progress bar. The invite-friend classes then become thin subclasses or calls, and the WebChromeClient, WebViewClient and SpeedinRouter imports go away here.

I keep the local nested classes instead of constructing the shared ones directly at the call sites. That way the code creating them stays as it is, and the change is confined to the class bodies. I considered a common base activity, but it would force a change to the inheritance of screens that otherwise differ. Composition through constructor arguments is the smaller step. Holding the application context and the handler also means the background task no longer keeps the activity itself.

One edge case is the message code. The shared runnable posts KfjsqShareActivity's MSG_SHARE_REWARD, which is 2, while this handler compares msg.what against this class's own MSG_SHARE_REWARD. I need to check that the values match, or alias the constant the way the daily-share screen does. Otherwise the reward reply will be silently dropped. showShareReward is called with an InviteFriendKfjsqWebActivity, so its parameter type must accept it. It also calls showServerStatusError, which probably lives on KfjsqBaseActivity. That needs a look. Because the classes sit in another package, the nested types and constructors used from here must be public.

Other pieces move at the same time. KfjsqShareActivity gains the new public helpers, and channelOf becomes public for the daily-share screen. FetchShareDataRunnable gains a Context and Handler constructor. The daily-share screen drops its own copies of channelOf and its tasks and aliases its message constants. Imports that are no longer used in each file should be removed, and ServerApi should be kept only where it is still referenced.

Tests should pin down the reward reply. Null data shows the bad-server toast. Status 1 shows the message and refreshes identity only when award is above 0, not when it is 0 or missing. Any other status reaches showServerStatusError. For the web clients: a speedin:// URL is routed and returns true, any other URL returns false, the bar is visible below 100, and it is gone at 100 and after the page finishes. A test on the handler should also confirm that the reply the shared runnable posts actually reaches this screen's reward branch.